Several click-dispatcher classes route taps on the TF-card replay screen to handlers by position (a first, second and default slot in primary, secondary and tertiary groups). Today they cannot reach this fragment's date, delete-mode, download-mode and LAN-refresh actions, because those exist only as anonymous click lambdas inside onViewCreated. The dispatchers need a way to trigger exactly the same actions the on-screen buttons trigger, with no change to what the user sees. Otherwise each action would be written twice, and the two copies could drift apart.

Right now onViewCreated wires llMiddleDate, flDelete, flDownload and flLanRefresh with inline lambdas. The date lambda starts CalendarActivity with request code 10 and passes type, tzName, keepDays and a copy of recordDates, or null when no calendar has loaded. The delete and download lambdas switch the host's chrome into selection mode and set timelineMode to TIMELINE_DELETE or TIMELINE_DOWNLOAD. The LAN lambda calls judgeInLan and either shows llPlayRoot and fetches TF data, or shows the not-on-LAN panel. The host buttons are different: btn_delete_day and btn_download already call the named methods deleteWholeDay() and download(), and the button between them probably calls delete() the same way.

The cause is simple. The dispatcher classes need named entry points, and an anonymous lambda has no name anyone can call. My plan is to move each lambda body, unchanged, into a private method: openCalendar, showDeleteMode, showDownloadMode and refreshLan. onViewCreated then sets each listener to a one-line call to its method, so the existing buttons keep running exactly the same code.

For the dispatchers I'm adding @JvmStatic functions to the companion object. Each takes the fragment and the clicked View and forwards to the matching method. The slots follow the order onViewCreated wires things. In the primary group, the first slot opens the calendar, the second shows delete mode and the default shows download mode. In the secondary group, the first slot deletes the whole day and the default deletes the selection. In the tertiary group, the first slot downloads and the default refreshes LAN. A companion object can call private members of its class, so the methods stay private and the fragment's public surface does not grow. The other obvious options are worse. Making the methods public would expose UI-state mutations to any caller. Copying the bodies into the dispatchers brings back the drift problem this work exists to avoid. The View parameter goes unused; it only keeps the dispatcher signatures the same across all slots.

The edge cases carry over unchanged, and a dispatcher can now hit them too. openCalendar still dereferences camera!! and its timeConfig, so firing it before the camera loads throws, just as a tap would. onActivityResult depends on request code 10, so that value must not change. The host views tv_tittle, tabLayout, fl_setting, layout_bottom, ll_download, ll_delete and bottomNavigationBar stay null-safe, because a host may not provide them. refreshLan's callback reads binding, so a call after the view is destroyed would be just as bad as a late tap is today. The routing does not make that case any worse.

Outside this fragment, the dispatcher classes named in the companion comment need to call these entry points with the matching slots. I still need to check that their slot numbering matches the order I'm documenting. The grouping (first, second, default) is a convention the dispatchers must share with this file, so a mismatch would quietly run the wrong action. The CameraUnlockView helpers in the other file follow the same pattern, and I'm keeping the style consistent with them.

A test should pin down, for each entry point, that calling it leaves the same state as tapping the matching button. The delete entry should set timelineMode to TIMELINE_DELETE, show ll_delete, hide ll_download and switch the title and hint text. The download entry should mirror that with TIMELINE_DOWNLOAD. The calendar entry should start CalendarActivity with request code 10 and the four extras, including a null recordDates before any calendar has loaded. refreshLan should switch panels correctly in both the LAN and not-LAN cases, and call getDataFromTf only in the LAN case.